The subnet scanner misbehaves in three ways. It crashes when the local host address is missing. It builds the wrong address format when the scan range ends at exactly 255. Its found-device count can come out wrong because several worker threads update it at the same time. Each needs fixing so scans are reliable.

Three independent bugs. In the constructor, `_localHost.lastIndexOf(".")` is called with no check. If the local address is null, the program throws a NullPointerException instead of giving a clear message. I'll check for null before deriving the subnet base, print an error naming the bad address, and return. In FxWorker, the address format is chosen with `outer.THR_LAST > 255`, but the constructor treats `nx2 <= 254` as the 3-level case. So a THR_LAST of exactly 255 falls between the two rules: the workers produce a single-octet address while setup probably expected the two-octet form. Changing the threshold to `> 254` lines it up with the constructor.

Finally, `++outer._found` runs from many worker threads without any coordination, so increments can be lost. I'll guard it with `synchronized (outer._sync)`. That assumes `_sync` is a shared lock object, which I still need to check. Any other reads of `_found` should probably use the same lock. A test should cover a null local host, an end bound of 255, and the count when many hosts are found at once.